The picture-in-picture frame strip is unreliable. Its item count comes from the list of PIP frames, while the cells it binds come from the list of PIP drawables. If the two lists differ in length, the strip shows too few cells or asks for a drawable that does not exist.

Thumbnails for downloaded frames are looked up in the disk cache by the item's id. They should be looked up by the thumbnail address the gallery downloaded. As a result, downloaded frames can show blank.

The strip should list every downloaded frame first, with its cached thumbnail, and then every bundled drawable, with nothing missing or out of range. The adapter should also move to the image loader API and logger package the rest of the PIP code now uses.

`PipHorizontalAdapter` binds a position below `bundledCount` to a downloaded item. It builds a "file://" path from the disk cache entry for `getItemId()`. Any higher position gets "drawable://" plus `Logger.PIP_DRAWABLES[position - bundledCount]`. However, `getItemCount` returns `Logger.PIP_FRAMES.length + items.size()`. The count and the lookup therefore use different arrays. When `PIP_FRAMES` is longer, the last cells index past the end of `PIP_DRAWABLES`. When it is shorter, bundled drawables go unshown. I base the count on `PIP_DRAWABLES.length` so that the two always agree.

The id-based lookup is wrong for a different reason. The grid adapter tracks `itemId`, `originalUrl` and `thumbUrl` separately, and it probably stores the thumbnail under its URL. The strip should read `getThumbUrl()` from the cache. The full frame is a separate matter: `PIPActivity` loads it through `getOriginalUrl()` when a cell is clicked.

The loader calls currently go through types with unclear names, `c.g.a.b.d_2` and `e_2`. `PipGridAdapter` is moving to Universal Image Loader's `ImageLoader`, `ImageSize` and `DisplayImageOptions`. I switch this adapter to `ImageLoader.getInstance().displayImage(...)` and an `ImageSize` parameter, so that it shares the singleton that the grid initialises. The constructor signature changes with this, so callers have to pass an `ImageSize`; `PIPActivity` passes 128 by 128. `Logger` also moves from `common.constants` to `common.log`, so the import follows it, and I should check that any other user of the old path is updated too.

One edge case stays in place. `bundledCount` is fixed at construction, while `getItemCount` reads `items.size()` live. `PIPActivity` deals with this by creating a new adapter on each refresh.

A Robolectric test should check the following:
- the item count equals the number of downloaded images plus `PIP_DRAWABLES.length`;
- binding the last position does not throw;
- downloaded cells come first and load from the disk-cache file for the thumbnail URL;
- clicking a bundled cell reaches the drawable at the index offset by the downloaded count.